The page-geometry accessors on BaseActivity have misleading reader-style names. getTextSize returns the screen width, getLineSpacing returns the usable page height, and getFontSize, isNightMode, getDisplayStyle, isVerseNumbersShown and getVerseNumberMode simply repeat other geometry getters. Anyone reading the callers is misled about what values they get. The activity should expose page width and height under honest names, and the pass-through duplicates should go away.

Right now getTextSize returns getScreenWidth() and getLineSpacing returns getScreenHeight() minus getActionBarHeight(). The other five methods each forward to a single existing getter: getFontSize to getDisplayWidth, isNightMode to isPortrait, getDisplayStyle to getActionBarHeight, isVerseNumbersShown to isStatusBarVisible, and getVerseNumberMode to getStatusBarHeight. Their javadocs already describe geometry (picture width in landscape, status bar room), so the names are the only problem. I'll rename getTextSize and getLineSpacing to getPageWidth and getPageHeight. The other five forwarders I'll delete rather than rename, because callers can use the underlying getters directly and a second name for the same value adds nothing.

Every caller has to follow. ListeningFragmentBase keeps its own protected methods under the old names for now, and its bodies will call the real getters instead. I'm not renaming the fragment side in this pass. The null check on getActivity() exists only in getTextSize, and I'll leave the other fragment methods as they are. ReaderDisplayTest needs getPageWidth and getPageHeight in its layout-param assertions. The scaling math stays the same, so the test should keep pinning the width against 480 and the height against 320. Other subclasses or callers may still use the removed names, so I need to check for them.